The image-pick handler in ActivityGallery declares a shared `CustomToast toast` variable up front. Each of the three error branches assigns to it, then shows it on a separate line. That is clutter for what are three one-off messages. Tidy the handler so each error message is created and shown in place, with no change to what the user sees.

Right now the handler gets the path through FileUtil.getPath and declares `CustomToast toast` before any branch. There are three error paths: an unsupported extension, which shows gallery_error_extension and returns so the gallery stays open; a size failure, which shows gallery_error_size; and a null or empty path, which shows gallery_error_path. In each one the code assigns a new CustomToast to `toast` and then calls show() on the next line. The variable is never read again and no branch reuses it. That makes the up-front declaration misleading, because it suggests the toast is kept around.

I'll drop the declaration and chain `new CustomToast(...).show()` in each branch, keeping the same context, string resources and the value 2. A small helper method would also work, but three direct calls are clear enough, and a helper would add indirection for little gain. The early return, setResult(RESULT_OK) and finish() all stay as they are. Nothing else references the local, so no other code is touched. A test should check that each failure case still shows its own message and that only the success path finishes the activity.